The communication service builds its server list when it starts, but the code that does this no longer fits the URL helpers or the connection manager. The filtered URLs now come back as a plain string array. Building server addresses can now fail when a configured entry names no host the client can reach. The connection manager also refers to its user authorization step and its status-update controller by unclear single-letter names. The service should start from the new address objects and use the readable manager names. If no usable server address can be built, it should fail clearly rather than run on with a broken server list.

Today the service's startup logic picks CUSTOM_URLS, split on commas, when it is set, and otherwise uses BuildConfig.URLS. It runs the result through UrlUtils.filter and stores it as a List<String>. It then passes that to UrlUtils.createServerAddresses and keeps the result as a String[], which goes to the CommunicationManager constructor. The helpers now work differently. filter returns a String[], and createServerAddresses returns ServerAddress[] and can throw NoHostException. The old declarations no longer type-check, and the checked exception has to be handled somewhere. Separately, the start-command switch calls connectionManager.a() in case 2 and connectionManager.g.startSending() in case 3. startup calls g.setUpdateDelay(60000L). Those members now have readable names, authorizeUser and statusUpdateController, so every call site here has to follow.

For the exception, I could log it and carry on with an empty address array. That would leave the connection thread running against nothing, and the failure would show up later and far from its cause. A configured address that names no reachable server is a build or setup mistake, not a runtime condition the service can recover from. So I catch NoHostException and rethrow it wrapped in IllegalStateException, with a short comment explaining why. That keeps the cause attached and stops startup right before the manager is constructed. Declaring the exception on the startup method instead would push the problem to its callers, which is probably a lifecycle path that cannot handle it anyway.

The only other edits are the two imports, ServerAddress and NoHostException, the two retyped declarations, plus the renamed member accesses. The fall-through from case 3 into default stays exactly as it is. I should check that the CommunicationManager constructor now takes ServerAddress[]. A test should pin down three things. CUSTOM_URLS wins over URLS when set. A valid list produces a manager whose statusUpdateController has the 60000 ms delay. A host-less entry makes startup throw IllegalStateException with NoHostException as its cause.